When following a user from a profile, a network or JSON failure is only printed to the log and turns into a null result. The user gets a generic failure with no real error detail. The follow call should report such failures as an error response, so the usual error handling can show what went wrong. The profile's follow and unfollow loading indicator should also go through the profile's loading overlay rather than the old activity helper.

Today callFollowApi wraps PeopleApi.addFavoritePeople(userId, token, "pelridex") in a try that catches IOException and JSONException, prints the stack trace and returns null. onPostExecute treats null as failure: the flag stays false and the null goes to handleResponseError, which has nothing to report. The other callers of addFavoritePeople (the two FollowTask classes and ChatRequestTask) do the same. I want addFavoritePeople to carry IO and JSON failures inside the JsonResponse it returns. Then each caller can drop its try/catch and the unused java.io.IOException and org.json.JSONException imports, and simply return what the API gives. I'm doing this in the API rather than building an error response in every task, so that the failure is described once and all callers behave the same. I'll update the Javadoc on callFollowApi to match. I'm keeping the null check in onPostExecute because it costs nothing and still covers a null return.

Separately, the profile view's loading indicator is moving from activityHelper to loadingOverlay. So onPreExecute and onPostExecute here call showLoading and hideLoading on the new field. The same applies in UnfollowUserTask and LoadUserInfoTask. hideLoading must still run before either branch. A test should check two things. First, a failed request reaches handleResponseError with an error-carrying response, not null. Second, the overlay is shown before the request and hidden after it on both success and failure.